The flow where a driver, already in a ride, takes the next drive has no test that actually goes through the upcoming-drive introduction sheet. The proposal test's wait accepts either that sheet or the drive screen's upcoming-drive layout, so it never checks what the notice shows or that closing it returns the driver to the ride. We want an in-ride test where the passenger is on board, the driver takes a second drive and opens the app. It should check that the notice shows the next drive's price, and that tapping it dismisses the notice and leaves the upcoming-drive layout visible.

Today the proposal test's wait succeeds if the screen is an UpcomingDriveIntroductionScreen or the drive view's upcomingDriveLayout is shown. Either outcome passes, so nothing asserts what the introduction notice contains or how it closes. I want to narrow that test to the layout only. The introduction sheet should then be covered properly in DriveTest, which already starts in a ride through InARide and has helpers like takeARide, call, inTheDriveScreen, sheets and waitFor.

To reach the notice, the driver needs a ride in progress and a second one taken. I'll add a private helper. It takes a ride on the given device, posts DRIVER_ARRIVED and then ON_BOARD to v2/ride/{id}/status, takes another ride, and ends in the drive screen. It returns the first ride's id for later use. I could drive this through the proposal UI, but that belongs to ProposalTest, and here I only care about what the drive screen does once the next drive exists. Backend calls keep the setup short.

To pin the price, I'll restart the backend with a seed that sets the second proposal's price to 34000. I'm assuming that proposal index 1 is the one the second takeARide picks up, and I should confirm that in the seed. The notice is expected to render it as "۳۴٫۰۰۰" in nextDrivePrice, using Persian digits and separator. The sheet may attach before its view exists, so I wait until a single UpcomingDriveIntroductionScreen has a non-null view before reading it.

After that, the test taps nextDriveNotice. It then waits until no introduction sheet remains and the activity's upcomingDriveLayout is shown. That proves the notice both shows the right data and hands the driver back to the ride screen with the upcoming drive visible. ProposalTest no longer needs its UpcomingDriveIntroductionScreen import once its wait checks only the layout.